When an ad row in the playback transport row gains or loses focus, its focus listener always resumes the playback controls. Some callers need to stop that resume on focus change. They need a way to turn the behavior off per row, while the default stays the same.

Today the focus listener type is the interface f_2, which is empty. Its only implementation in this class is the inner class d, described as the ad focus listener of a bound row. It holds the row holder in val$a and a relayout Runnable in val$b, and has no state for whether focus changes should resume the controls. Code that holds a listener through f_2 has no way to change how it behaves. I add a setter to f_2 so callers can configure any listener through the interface. I back it in d with a public boolean that defaults to true, so current behavior does not change unless someone calls the setter.

I still need to check the focus-change handling in d, and probably in other f_2 implementations, so that the resume path reads this flag. Any other class implementing f_2 will also have to implement the setter. A test should confirm that a new listener still resumes the controls on focus change, and that after the setter is called with false a focus change leaves the controls alone.